The item class decides what an item is (pet egg, chest, world buff, title, army, reborn, needs identification and so on) by comparing its power ids against bare numbers like 72, 88 and 104. Nobody reading these checks can tell which power a number means without looking it up elsewhere. It is also easy to mistype one, or to miss a place when a power id's meaning is being traced. Every such check should refer to the power by its name from the shared power definitions, and what each check accepts should stay exactly the same.

Right now the item class makes many of its decisions by comparing power1, power2, bindPower1, bindPower2 or a power parameter against integer literals. isPetEgg tests 80 and isOpenStoreItem tests 71. isWorldBuffItem needs power2 to be 77 with a positive powerValue2, and usePower skips copying the power onto the player when power1 is 87. isChestItem accepts 72, 73 and 74, and isNeedIdentify looks for 88 in any of the four power slots. The same literals come back in the comparison colouring, in isNotOKPower and in getPowerDesc. None of them carries its meaning, and the shared definitions class is already used in this file for getPowerDesc and ITEM_TYPE_NOT_BATTLE_USE.

The cause is plain: the power ids are written out as magic numbers instead of using the named power constants in Define. The project already names these powers, so I want every power comparison to point to those names: POWER_PET_EGG, POWER_EXPIRE_TIME, POWER_EXP_BY_TIME, POWER_IDENTIFY, POWER_COMPOSITE, the three chest levels, and the rest. Nothing outside this file needs to change. Before each replacement I still need to confirm that the constant's value matches the literal it replaces, because one wrong pairing would quietly change behaviour.

I am keeping this a pure rename with no restructuring. The code might seem to invite a little helper, for example "any power slot equals X" for isNeedIdentify and isIdentifyItem. But isNeedIdentify ORs over its slots while isIdentifyItem ANDs over them, so a shared helper would blur that difference. I'm also leaving the colour values 2082882, 16739854 and 16711680 alone. They are not power ids, and naming them is a separate concern.

The edge cases are places where the current logic looks irregular, and it has to stay that way. The battle-use check lists chest levels 72 and 73 but not 74, so it gets POWER_CHEST_LV1 and POWER_CHEST_LV2 only, while isChestItem keeps all three. isWorldBuffItem reads power2, not power1, and keeps the powerValue2 > 0 condition. isRebornItem checks both power1 and power2 against 38 and 49, which become POWER_RECOVER and POWER_RECOVER_PERCENT. isPetEnergyItem maps 101 and 102 to POWER_ENERGY and POWER_ENERGY_PERCENT. The odd name POWER_POWER_TITLE for 83 is kept as the constant is spelled. isIdentifyItem still clears STATUS_TIME_ITEM only when all four slots equal POWER_COMPOSITE, and it still returns based on STATUS_CAN_IDENTIFY.

The Javadoc on isNotOKPower still mentions power ids 88 and 104 by number. That stays accurate, because the constants carry those same values, so I'll leave it. In the colouring logic, the branch that treats POWER_IDENTIFY specially has to keep its order ahead of the equal-power comparison.

A test should pin down that behaviour does not change. For each predicate (isPetEgg, isWorldBuffItem, isOpenStoreItem, isPetExpItem, isPetEnergyItem, isTitleItem, isArmyItem, isPlayerExpItem, isChestItem, isNeedIdentify, isRebornItem and the battle-use check), it should build items with the formerly literal ids and with neighbouring ids, and assert the same true/false results as before. It should also check that usePower still skips the player update for the exp-by-time power, and that getPowerDesc returns an empty string for the composite power. Finally, a direct assertion that each Define constant equals its old literal would catch any mismatch at once.